Promo module links open in the wrong place. When a promo's openInExternalBrowser flag is set, the app opens its own in-app web view. When the flag is unset, the link goes to the browser's custom tab. Links should follow the flag as its name reads.

In PromotionalModule, the left click listener is only attached when promoUrl is non-null. When `promoModule.openInExternalBrowser` is true, it waits for `isDeviceConnected` and then starts PromoModulesWebViewActivity. The else branch opens a custom tab. That is backwards from what the flag says, so the fix is to negate the condition. Renaming the flag or swapping the branch bodies would also work, but negating the check touches the least code. The branch behaviour stays the same: the in-app path still waits on the connectivity callback, and the custom tab path still has no connectivity check. I also rewrite the comment so it describes the corrected mapping.

The same inverted check sits in `PromoModule.onPromoClicked`, and that needs the same negation so both entry points agree. Tests should pin down both cases for each entry point. When the flag is false, the web view activity starts only inside the connectivity block. When the flag is true, the custom tab path is taken. A null promoUrl should still attach no listener.